The latest-images list is changed from the background load itself: refresh replaces `adapter.items` and "load more" appends to it before the result reaches the UI thread. As a result, a failed refresh can leave the list empty or inconsistent with what is on screen. Page results should only reach the list on the UI thread, and only after a load succeeds.

At the moment the background part of `LatestImageLoadTask` does more than fetch. For refresh and pullrefresh it assigns `activity.adapter.items = threadlist` and saves the page to the "LatestImages" cache. For down it calls `addAll` on the live list. That mutates adapter data off the UI thread, before `notifyDataSetChanged`. It also happens regardless of how `handleResult` is later told the load went. I'm moving the replace/append into `handleResult`, guarded by `flag`, and leaving only the cache save in the background. Caching there is harmless, and it stays a first-page-only step. The sibling loaders for latest threads, topic threads and replies get the same treatment, so all of them follow one rule.

The edge case is a refresh that fails with nothing cached. Then `items` is probably still null, and `items.size()` would throw. So the empty check should go through `adapter.getCount()`, which I expect treats null as zero; that still needs a look. A test should check that a failed load leaves the shown list untouched, that a down load appends, and that a refresh replaces.